The cover-mode bookshelf misbehaves in a few ways. If I re-sort while I am inside a folder, the folder's contents disappear. The shelf then shows the root shelf while it still thinks I am in that folder. A folder whose item list is missing crashes the shelf as soon as its row is built. When moving books out leaves a folder empty, the folder vanishes from the screen but stays behind in local storage and on the server, so it comes back later. Re-sorting should keep me in the open folder. Folders without items should show instead of crashing. An emptied folder should be deleted everywhere.

Today ReSort always resets the scroll layout, clears mData, calls LoadTotalBookOfBookshelf and redraws, so it rebuilds from the root bookLists whichever group is open. Inside a group that leaves the displayed rows out of step with curInGroup and selfGroupTitle. Every later action on the page then works against the wrong list. There is already a path that rebuilds the view for a given group: ChangeToOuterBookInfoData is called with "root" after a move. So when selfGroupTitle is not "root" I call ChangeToOuterBookInfoData(selfGroupTitle) and return. Only the root case keeps the old rebuild. I prefer this to teaching LoadTotalBookOfBookshelf about groups, because it reuses the routine that already knows how to repopulate mData and the pages for a group.

The crash comes from the folder branches that put the "date" entry into each row map. They call bt.getItemList().size() unguarded, in several places in this fragment and twice in ListModeFragment. A folder can come back with a null item list; BookshelfGrouping's FindtBookGroup already treats a null list as "no match". For those folders I show the plain label "文件" instead of a count. I make the same change at every one of these map-building sites in both fragments, so neither shelf mode can still crash on it. The grouping helpers need matching guards: findNextGroup has to stop on a null list, and the title comparisons have to tolerate a null title.

In the move-out path, DeleteVoidGroup(curGroup) removes the group and any ancestors that became empty from the in-memory tree. Then the code jumps to root and returns early, which skips the persistence calls that run for a normal move. So I also call BookshelfOperator.deleteFromSqlite(curGroup) and BookshelfOperator.updateDataForServer(curGroup) inside that branch, before the return. One thing still needs a look: whether ancestors that were removed as empty also need their own sqlite and server deletes. As far as I can tell only curGroup gets handled here.

Alongside this, both ListModeFragment and BookshelfFragment register their "NewBookCome" receiver anonymously and never unregister it. Each recreated view therefore stacks another receiver. I keep the receiver in a field in both fragments. ListModeFragment drops it in onDestroyView and BookshelfFragment in onDestroy.

Tests should pin down several things. Re-sorting while inside a folder keeps that folder's rows and title. A folder with a null item list, or a null title, passes through GetBookGroup, GetFatherGroupTitle and IsBookInList without throwing and gives the right answers for its siblings. Recreating the list view leaves exactly one NewBookCome receiver registered. Moving the last book out of a folder should also leave no trace of that folder in SQLite.